Several semantics lambdas cast their receiver argument to the opaque type wz6, so it is unclear what they operate on. The receiver should be typed as Compose's semantics property receiver, so the accessibility code is readable and consistent across the dispatch classes.

In SwitchLambda2, two branches take the incoming `arg` and cast it to `wz6`. Branch 5 passes it to `uz6.b` with a label and calls `semantics.e(iz6.b, ...)` to attach a click action. The other branch adds sheet actions only while `sheetState.c()` holds. Everything else in these branches reads as semantics configuration. The only opaque piece is the receiver type, and that hides what is being configured. I will cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and import it. The call sites stay the same. The same cast appears in CallbackDispatcher case 27 and in DispatchTask's `node.F0(...)`, and those need the same treatment so the type is named consistently.

I am assuming that `wz6` really is or implements that receiver. I still need to check that `uz6.b`, `uz6.d` and `F0` accept a SemanticsPropertyReceiver parameter, and that members like `e` resolve on it, or compilation fails. A test should confirm that the collapse action and the labelled click action still appear in the semantics tree.